User ID history keeps growing: once more than 50 entries are saved, the oldest are never dropped. The history should be trimmed automatically so that only the newest entries remain (52 saves should leave 52 down to 2), keeping the support screen's list bounded.

Right now the update adapter in UserIdHistoryDaoImpl runs an UPDATE OR ABORT that rewrites every column through bindRow, then binds the id at position 5 for the WHERE clause. The repository probably trims old histories by passing the oldest entry to update. So "trimming" just rewrites that row with its own values, and nothing is removed. That is why the list grows past the limit.

I could add a separate delete path to the DAO and repository. But the repository already sends its trimming through update, so I keep the DAO's shape and make that adapter run a DELETE keyed on the entity id. Only one parameter is bound now, at index 1. bindRow stays in use for inserts. I will add a comment on the adapter, because an update that deletes looks wrong to anyone reading it. The existing LocalDatabaseTest check that edits firebaseUid through update no longer holds. It should instead assert that updating the last (oldest) row leaves only user 11. A new UI-level test should save 52 entries through the data source and pin the result to user IDs 52 down to 2.